The bomb clock shows the wrong time and day whenever the phone's time zone is not GMT: the local offset seems to be applied twice. The displayed time, the weekday and the moment the alarm fires should all follow the phone's local time. A few smaller problems should go too. A snooze or penalty from earlier keeps applying after the alarm settings are changed. After the boom sound is stopped, it replays from the middle. The players for the defused and timeout sounds are never released. The version label is measured with one font but drawn in another.

In `timerTick` I take the current `Date`, add `bombCalendar.getTimeZone().getRawOffset()` to its milliseconds, and pass the result to `bombCalendar.setTime`. But `bombCalendar` is built with `TimeZone.getDefault()`, so it already converts the instant to local fields. Adding the raw offset first shifts every field by the offset a second time. East of GMT the clock runs ahead, west of GMT it runs behind, and near midnight the day and date come out wrong. The fix is to pass the instant unchanged and let the calendar do the conversion. Any daylight-saving shift then also comes from the zone, not from a hand-added raw offset. The test helper `Phone` currently copies the double offset when it picks a test zone, and `ArmTest.today()` and `StartTest` add the offset as well. They all need to switch to plain default-zone time. `Phone` should choose a zone within twelve hours of GMT whose local time is the one wanted. The tests should then pin down that the clock shows today's day and date in the default zone and that detonation arrives near the expected time.

The defused and timeout sounds each create a new `Player` and start it, and nothing ever closes it. These sounds play once, so instead of keeping fields for them I let `LaBomba` implement `PlayerListener`, register it on each of these players, and close the player when `END_OF_MEDIA` arrives. `boomPlayer` is different because it is reused. It must not be closed, and it must not get this listener. Today both places that stop it leave it at its current position, so the next start continues mid-sound. I rewind it with `setMediaTime(0)` inside the existing try blocks, since that call can throw.

When the configuration is saved, `snoozeTime` and `penalty` keep their old values. A snooze taken under the previous settings would then move the newly set alarm. I reset both to zero right after `saveConfig`.

In `ClockScreen` the version string is positioned using `fontVersion` metrics but drawn with `def`. I draw it with `fontVersion` so the bottom-right corner spacing is correct, and I update the comment there.